In the cost-component loop of CapturePersistenceImpl, the local holding each nested cost's amount is called `amount2`, which says nothing about what it holds. Rename it to something descriptive so the loop is easier to read and maintain, with behaviour left exactly the same.

Inside the loop over `cost.getComponent()`, each `nestedCost` has its amount read into a local called `amount2`. The code then compares the trimmed component type URI, ignoring case, against the net, value-added tax and airport tax URIs, and assigns that local to `baseFare`, `vat` or `airportTax`. The name `amount2` suggests it is the second of something, and it is easy to confuse with an outer amount. I am renaming it `nestedAmount` to match the loop variable `nestedCost`.

This is a rename only. The comparisons, the order of the branches, the unchanged behaviour when none of the URIs match, and the existing NullPointerException when the type is null all stay as they are. A larger cleanup, such as reading the type once instead of calling `getCostComponentType().trim()` in each branch, would be tidier, but it would go beyond a rename, so I am leaving it out. The variable is local, so nothing else needs to change. Existing tests of fare, VAT and airport tax capture should still pass without changes.